When the board groups tasks, each group's header row is not placed inside its group card, so the group headers (employee or priority names) are wrong or missing. Every group card should hold its own header row, for both grouping choices.

In this part of Screen1$frame15, the block joins "hori1TaskValue" with value22 (the group number) and passes the result through callComponentMethod. That component is what the new hori1 arrangement is meant to hang under. But hori1TaskValue<n> is the arrangement being built, not its container. So the lookup probably returns nothing or the wrong thing, and the header row never lands in card1TaskValue<n>. The fix is to join "card1TaskValue" with the same value22 instead. The group's card is then fetched by name and used as hori1's parent. Only the name prefix changes; the join, the method call and the trailing Lit2021 argument stay as they are.

I keep the lookup by name instead of holding a reference to the card. Nearby code fetches dynamic components by id the same way, and the group number is already in value22. Frame12 probably has a matching path, and it still needs a look for the same slip. Tests should start Screen1 on stored tasks. Each label1TaskValue<n> should show its employee name in bold. There should be no card1TaskValue4 when there are only three groups. Picking priority grouping should rebuild the headers in number order.